On the search results screen, a search that finds nothing shows a blank list with no empty-state message. After a search or sort runs to the last page, choosing a new sort or refreshing with new filters leaves later pages unloadable. Users should see the empty state when there are no results, and paging should work again after a re-sort or refresh.

The method that appends a page of products to the adapter sets END_OF_PAGE once a page comes back with fewer than ITEM_PER_PAGE items. Nothing ever resets that flag. sortProducts and refreshProducts set CURRENT_PAGE back to 0, and refreshProducts also clears the adapter and replaces the request, but END_OF_PAGE stays true. Scrolling probably checks that flag before asking for the next page, so once one result set is exhausted, a new sorting or filter never loads past its first page. I will clear END_OF_PAGE next to the CURRENT_PAGE reset in both methods.

For the empty case, emptyLayout is never shown from this path. After each page is added I will check adapter.getItemCount(): show emptyLayout when it is 0 and hide it otherwise. Hiding it matters too, because a refresh that does find products has to remove an empty state left from an earlier search. The adapter probably adds a loader row to a non-empty list, so a count of 0 means there are truly no products. A test should pin three things: an empty search shows emptyLayout, a re-sort after reaching the end still pages, and a refresh that finds products hides the empty view.